In the smart service shared-record tip list, a row whose type is not one of the handled values (1, 2, 3, 6, 7, 8, 11) keeps the icon, label and background left over from whatever row the recycled view last showed. Such rows can display the wrong service. Unknown types should show as a blank item with no icon, no text and no background, not stale data from another row.

Today `bindTypeStyle` is a `when` on `item.type` with branches only for the known types. Each branch sets `ivIcon`, `tv.text` and `LLayoutRoot.background`, and there is no fallback. Because `bindItem` runs on recycled views, an unlisted type skips every assignment, and the row keeps the previous binding's look. Both the comment in `bindItem` and the KDoc say this outright, so it is written behaviour and not an accident. It is still wrong for users. I'll add an `else` branch that clears the three properties: `setImageDrawable(null)`, an empty string for the text, and a null background. Hiding the views would be another option, but it could clash with the `showReminderStop` logic that runs afterward, and clearing is the smallest fix.

That `showReminderStop` block runs after `bindTypeStyle`. It probably sets its own grey background, so an unknown type would still get grey when that flag is on, which seems acceptable. Both comments need rewording to say "clears" instead of "keeps". A test should bind a known type and then an unknown type to the same binding, and check that the icon drawable, the text and the background are all empty or null.